The URI handler that jumps to the pocket-wallet app refers to annotations and a Base64 helper only through single-letter names (`ag`, `e`, `b`). Nobody reading it can tell that the Context may be null or the Uri must not be, or that the `scheme` value is Base64-encoded. The same unclear names appear across the other router handlers. They should use the libraries' descriptive names, so the code can be read and maintained. The links they build must not change.

Right now `openVelraRa` takes a Uri marked `@e` and a Context marked `@ag`. It builds a `fyd://trc_login` string from the user token and login account name, or from placeholder values when logged out. It turns that string into UTF-8 bytes, runs them through `new b().b(...)`, and puts the result in the `scheme` query of a `trmall://cooperate_app` link that goes through `Router.from(context).to(url)`. Nothing about this is broken. The problem is that `ag`, `e` and `b` tell a reader nothing, and the Base64 step is invisible.

I'll point the imports at the readable names the same packages expose. That means `android.support.annotation.Nullable` for the Context, `io.reactivex.annotations.NonNull` for the Uri, and `Decoder.Base64Encoder` with its `encode` method. I could move the Uri annotation to the support library's NonNull, or switch to `android.util.Base64`, but I won't. The Android Base64 flags could produce different padding or line breaks. `ThirdPartyAppUriHanlder` reads `scheme` back out, so the encoded form has to stay exactly the same. Keeping the same encoder class makes this a pure renaming.

The same cleanup is needed in the Yihubaiyi, Elife, BBS and third-party handlers, and in `RnIntentHostActivity` and `TrcMainActivity`. In `RnIntentHostActivity`, the call to `com.google.b.a.a.a.a.a.b(e)` in the catch block becomes a plain `e.printStackTrace()`. Other files probably use these names too and still need a search. A test should fix a known token and phone and assert that the `scheme` parameter in the built URL is byte-for-byte the same after the change, for both the logged-in and logged-out paths.